The unit test that checks the byte layout of the requests sent to the platform over Beidou is brittle and partly circular. It derives the expected position bytes by calling the same encoder the builder uses, so an encoding mistake cannot fail it. It also pins SOS, weather and offline-message layouts that the screen-driven messaging tests are meant to exercise through the real screens. Keep one exact check of the report-safe request, with the position written out as literal bytes and the destination card asserted, alongside the short-message text-budget check.

Today one unit test builds SOS (0x13), report safe (0x14), weather (0x18) and both offline-message requests (0x11, 0x12), and compares each content string with a hand-built expectation. Every expectation that carries a position appends `posHex` from `ByteUtils.encodePosition`. The last assertions decode that same string back with `hexToLong` to 116391234, 39904211 and 52. If the encoder produced the wrong bytes, the builder output and the expected value would be wrong in the same way and the test would still pass. The round trip through `hexToLong` only proves the encoder and decoder agree with each other, not that the bytes are right.

The SOS, weather and offline-message requests are better pinned end to end. I'm extending the messaging test with a box harness and the SOS, weather and offline-message screens, so those payloads will probably be checked as a user sends them rather than by calling builder methods directly. Keeping them here as well would duplicate that coverage and tie this test to builder methods whose names (`buildTrackReport`, `buildPositionAck`, `buildDeviceStatus`, `buildTimedRequest`) do not say which request they build.

Report safe stays here. It is the simplest request that carries both the contact number and a position. I'll fold it into the text-budget test, which already concerns what one 78-byte short message carries, and rename that test to say both things it checks.

The expected content must be fully literal: "140000", the contact as "033C812B02", then longitude "06EFFD42", latitude "0260E3D3" and altitude "0034". The coordinates are in millionths of a degree and the altitude in metres, so a wrong scale, wrong field order or wrong width fails the test. The destination assertion of "424524" moves from the SOS message to the report-safe one, so the platform card number is still checked. The text-budget assertions of 78 bytes for 68 characters, and for 58 characters with a position, stay as they are.